The business record screen should list every kind of house application the user has submitted while it waits for approval. The kinds are sale commission (出售委托), room status change (房态修改), house listing change (房源改盘), availability (房源有效), verification (房源验真), key ownership (钥匙归属) and price change (房价变更). Each row should show the kind's name followed by 申请, the 审批中 status and the house address. Tapping a row should open the detail screen for that kind. Today these applications are not reliably listed, or they open the wrong screen. That leaves users unable to follow up on pending requests.

The screen loads the user's records into the RecyclerView with id recyclerView. Existing tests already cover single record types such as the focus application stored under oa/shHouseFocusApply, including deleting one. What is not pinned down is the full set of house application kinds. Each one is stored under its own backend path: om/HouseEntrust, oa/shHouseChangeStatus, oa/changeHouseEntry, om/shHouseApply, om/shHouseVerify, oa/shHouseKeyuserChange and oa/housePriceChange. Each needs its own display name and its own detail activity. The likely problem is that the list query or the row-to-activity mapping only knows some of these paths, or maps several of them to one generic screen. I still need to check the adapter and the request code to confirm which.

The fix belongs in the adapter's mapping table, or wherever the kind is resolved. Each kind should map explicitly to a label and a target class, for example ApplicationForSaleCommissionActivity, RoomStatusModificationApplicationActivity and ChangeHousePriceDetailActivity. Guessing from a field name would break when the backend adds more kinds. The status text 审批中 should come from the open approval task, not be hard-coded. That way other statuses still show correctly. The address 阳光花园3栋1单元101 comes from resolving houseId, so each kind's record must carry a resolvable house reference.

For the test, I seed one application per kind against the same house. For each one I open a task assigned to the current user in the fake server's store. Then I build the activity. The list may be longer than the viewport, so for each kind I scroll back to the top and walk down in steps. I look for a row whose texts include the name, 审批中 and the address. Then I click it and assert the next started component is the expected class. I idle the main looper between kinds so pending work does not leak into the next iteration.